The clip settings object stores rotation, sound, music and trim values in fields and accessors named for unrelated things: bit rate, video enabled, muxer, video and audio track. Every reader misreads the code. The names should say what each value means, and behaviour should not change.

Today VideoView's getClipInfo stores videoRotation through setBitRate. The restore path reads music from getMuxer, rotation from getBitRate and the sound flag from getVideoEnabled. It gates trimming on getAudioEnabled and takes the trim points from getVideoTrack and getAudioTrack. The constructor comments in ExportSettings describe track indexes and audio being off by default, which is also wrong. The values themselves flow correctly. Only the labels lie.

A comment-only fix would still leave every call site misleading, so I'm renaming the fields and accessors to match their meaning. The new names are rotation, soundEnabled, music, trimLeft, trimRight, trimmed, sourcePath, sourceRotation, duration, mode, command and outputFormat. Booleans get is-prefixed getters. The rename has to reach every caller: ExportSessionJob, CommandBuilder, the tests, and probably other files I still need to check. Defaults stay the same. Trim points start at -1, trimmed is false, sound is on and rotation is 0. The existing export test should assert the renamed getters still carry the same values: mode 100, the source path, trimmed set, trims of 1000 and 3000, and sound off.